The singleton that the GaldeRex button handler uses for package checks, mode changes and overlays is still named AutoClickDetector and lives in the app.autoclick package. It should be the market layer's clicker guard in app.market, next to FragmentNavigator. Every caller has to follow the move with no change in behaviour, or the build breaks.

Today GaldeRexButtonClickHandler imports app.autoclick.AutoClickDetector. It disables the button's touch, reads the INSTANCE field, and checks isPackageListed for "SquadBuilder" first and then "Draft". Those two checks navigate with navigateToDefault(3, …) to "SavedSquads" or "Draft". If neither package is listed, it calls setMode(GameMode.galdeRex, false, 6). The class is being renamed and moved, so the old import will no longer resolve. This is a pure rename: I swap the import and each qualified reference and leave the order of checks, the arguments and the break structure exactly as they are. I won't add a forwarding alias in the old package. A clean move is clearer, and the other callers probably get the same swap.

The same edit has to reach every user of the class. That includes GaldeRexMenuElements, DeferredAction, LtmMarketAction, DotdCoverSupplier, MenuEntryAction, GaldeRex and GaldeRexFragment, plus any remaining files that still need a look. A grep for the old name should come back empty. Tests should confirm the three routes are unchanged: SquadBuilder wins over Draft, and setMode runs only when neither package is listed.